The view binding classes, RecyclerItemBinding among them, find their child views through helpers with unclear names, such as J3.a_2.a, or through a custom finder, ChildViewFinder. It is hard to tell what these lookups do, and each binding does it differently. Every binding should resolve child views through the standard androidx view binding lookup, so they all read the same way and depend on a well-known library.

RecyclerItemBinding's bind method looks up five children by numeric id inside a labelled missingId block. These are iconImage, recyclerView, contentLayout, leftImage and rightImage. Each lookup calls J3.a_2.a(rootView, id), casts the result, and breaks out on null so the missing id can be reported. The name J3.a_2.a says nothing about what it does. The other bindings use either the same helper or viewutil.ChildViewFinder. I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. The null checks, the order of the checks and the explicit casts all stay as they are, so which id is reported when several are missing does not change. I am not inlining rootView.findViewById or writing a new local helper, because the library call already does this job and removes one-off utilities instead of adding more. I still need to confirm that J3.a_2.a only looked up a child view, because if it did anything else, bind's behaviour would change.

The same swap goes into ItemListBinding, ImageTextBinding, PageListBinding, ButtonPanelBinding2 and the other bindings. In ButtonPanelBinding2 the included header also moves from ItemTitleBinding to ItemHeaderBinding. I should check that no remaining code still calls J3.a_2.a or ChildViewFinder. I should also confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind resolves every view. Another test should remove one id and check that bind fails and names that id.